The helpers that build failure diagrams (the classes for a row of the diagram, a single captured value, the shared element type, the diagram itself, and the catch-all `Utils` holder of the render function) are being renamed across the project. Call sites in `SdkUtils` still refer to the old names. Until they follow, the code does not build.

The source-file checks for "does not exist", "Failed to read metadata of" and "must be a regular file" must report exactly as they do today. That means the same message text followed by the same rendered diagram. Only the type and renderer names they use should change.

In this part of `SdkUtils` there are three nested failure branches. When the source path does not exist, when its metadata cannot be read, or when it is not a regular file, the code builds a small diagram and throws via `Unreachable.illegalArgument`. Each branch does the same steps. It creates a two-slot array of diagram lines and fills slot zero with a line that holds one or two captured values: `sourcePath` and `exists`, `metadata` alone, or `metadata` and `regularFile`. It leaves slot one as null and turns the array into a list with `ListUtils.listOf`. It then passes that list, with an id, a column and the source snippet, into the diagram constructor, renders it with `Utils.render`, and appends the result to the message.

The need is purely about names. The diagram types and the renderer now live under new names elsewhere in the project, and the other callers are already being moved over. The line type becomes `DiagramRow`, the captured value becomes `ValueNode`, the element supertype becomes `DiagramNode`, and rendering goes through `DiagramRenderer.render`. The diagram constructor is now called `KeyExtractor`. Why it carries that name is unclear to me, but it takes the same four arguments, so I just use it. `SdkUtils` has to follow or it stops compiling.

I am keeping this a mechanical rename rather than tidying the branches into a shared helper, even though the three blocks clearly repeat themselves. Keeping every number, snippet string and argument order identical means the rendered output cannot drift. That includes the ids 980, 1084 and 1150 and the position triples. The other callers being changed alongside this one are also renamed in place, so a refactor here would be out of step with them.

A few edge cases need care. Slot one stays null, and the array goes to `ListUtils.listOf`, not to a not-null variant. I leave that exactly as is, so the renderer sees the same list it sees today, null entry included. The element array's static type changes to `DiagramNode[]`, which only works if `ValueNode` is a subtype of it. That is implied by the other callers, but I still need to check it. The `Boolean` boxing of `exists` and `regularFile` stays. Outside the hunks, the import block of this file probably still names the old types and needs the same swap. Any remaining users elsewhere need a search as well.

For tests, I want each of the three branches pinned down. A missing path, a path whose metadata read returns null, and a path that is not a regular file should each throw `IllegalArgumentException`. The message should start with the expected text and be followed by a newline and the rendered diagram. Ideally the tests compare the full rendered output against what the renderer produces for the same inputs, so a later change to a position triple or snippet string gets caught.